The deprecated static `inflate` and `bind` methods that take a component argument on our data-binding classes (the input dialog, the sheets, blank item, web fragment) still go through `ViewDataBinding`'s generic layout-id lookup. We want each of these entry points to build its own concrete binding directly from the inflated or given view, so it no longer depends on that central dispatch.

Today `DialogInputBinding.inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` call `ViewDataBinding.inflateInternal` with `R.layout.dialog_input`. `bind(view, component)` calls the static `bind(component, view, R.layout.dialog_input)` and casts the result. Both hand a layout id to shared infrastructure, which probably picks the implementation from a mapper table, and then we trust the cast. The impl class for each abstract binding is already known, so I construct `DialogInputBindingImpl` directly. It gets the component cast to `androidx.databinding.DataBindingComponent` and a view produced by `OwnInflater.inflate` with the same layout id, root and attach flag as before.

The cast is fine when the argument is null, but a non-null object of the wrong type now fails with a ClassCastException at this call. I need to check that `OwnInflater.inflate` returns the bound root view consistently when `attachToRoot` is true, since `LayoutInflater` returns the parent in that case. The same rewrite applies to `SheetListBinding`, `SheetCashInfoBinding`, `SheetColorBallBinding`, `ItemBlankBinding`, `FragmentWebBinding`, `SheetHandicapInfoBinding` and the remaining bindings. A test should inflate through each path and assert the concrete impl type and that its views are bound.